The registration screen's startup effect still uses two unclearly named references: a scope type, `wt.e0_2`, and a launch helper, `wt.f_2.h`, called with `null`, `0` and a trailing `3`. Readers cannot tell what the effect starts or with which context and start mode. I want it expressed in plain kotlinx.coroutines terms. It should take a `CoroutineScope` and launch its four startup jobs in that scope with the default context and start behaviour, as today. The same cleanup applies to the other startup effects and collectors that use these references. It matters because this code is hard to review or change safely.

Right now `invoke` casts its incoming value to `e0_2`, passes it to `create`, and runs `invokeSuspend`. That method casts `this.scope` back to `e0_2` and calls `wt.f_2.h(scope, null, 0, job, 3)` four times. The jobs are `FirstRegistrationStartupJob`, `SecondRegistrationStartupJob`, `ThirdRegistrationStartupJob` and `RegistrationScopeStartupJob`, and only the last also receives the scope. The `null` and `0` arguments with the trailing `3` look like "use the default context and the default start" flags. So `wt.f_2.h` is probably a launch with both optional parameters left at their defaults, and `e0_2` is probably the coroutine scope type. I still need to confirm both before relying on that reading.

My plan is to call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. I am not going through the generated default-argument variant, because that would keep the bitmask and the null and zero placeholders that make the current line unreadable. Spelling out the two defaults states exactly what each job gets. The type in the import, the cast in `invoke` and the local in `invokeSuspend` all become `CoroutineScope`. The launch order stays the same, as does passing the same scope into `RegistrationScopeStartupJob` and returning `Unit.INSTANCE`.

The main risk is the casts. If any caller hands `invoke` a value that satisfies `e0_2` but is not a `CoroutineScope`, it will now fail with a ClassCastException, so the callers of these effects need a look. The same pattern appears in the share-promo-code and scan-ID effects, the calendar and select-fleet collectors, the preferences observer and the wallet payment handler, and those should move together. The wallet handler also needs `zt.d2_2` replaced with `MutableStateFlow`. A test should invoke the effect with a test scope and check that exactly four child jobs start in that scope, each with the view model. It should also check that `RegistrationScopeStartupJob` receives that same scope and that the effect returns `Unit` without waiting on the jobs.